The pop-up tips layout in PopTipsUI builds its text view through Anko helpers with opaque names such as at.f, ae.c, ai.a and ac.b. Nobody can tell from reading it what text, size, colour, width or margin it sets. The same style appears in other layout files. I want this layout written with Anko's normal, readable property and dimension helpers, and the result on screen must not change.

Right now the BaseTextView in PopTipsUI gets its text, text size and colour, and single-line mode from calls like at.f(this, R.string.auto_finish_pop_up_tips), ae.c(this, R.dimen.normal_level_text_size), ae.d(this, R.color.black) and at.a(this, true). Its lparams use ai.a(context, 185) for the width, ac.b() for the height and ac.c(this, ai.a(context, 10)) for the margin. It is unclear what each of these helpers really is. From how they are used, they probably match Anko's textResource, textSizeDimen, textColorResource, singleLine, dip, wrapContent and margin. I will switch to those public extensions and change the imports to match. The neighbouring layout files are moving the same way, and that keeps the codebase consistent. I am not adding local wrappers, because Anko already provides these names.

The risk is in the mapping. The colour setter has to be textColorResource, which resolves the resource, and not textColor, which takes a raw int. The width must stay dip(185) and the margin dip(10), applied on all sides. ellipsize, includeFontPadding and the outer frameLayout params stay as they are. I still need to check that nothing else in the file uses the old imports. To test it, I would inflate PopTipsUI and check that the text view shows the tips string, uses the normal_level dimension and black colour, is single-line, and has a 185dp width, wrap-content height and 10dp margins.